Billing requests to Griffin go out with no signed-in user attached, because the billing manager is built with an empty auth provider. Purchases and entitlements should carry the Fortress token and LTID of whoever is signed in, and nothing when nobody is.

Today provideBillingManager in BillingModule hands EmptyAuthDetailsProvider.INSTANCE to BillingManagerFactory.create. So Griffin never learns who the user is, even after a WeChat sign-in through Fortress. The credentials already live in UserCredentialsManagerRx2. I want a small Kotlin AuthDetailsProvider that reads getUserCredentials() and maps a FortressCredentials to AuthDetailsProvider.FortressCredentials from authorizationCode and ltId. Any other credential type, or none, gives null. getAuthToken can then be derived from that. Keeping this as a separate class leaves the module a plain wiring point, and unlike a captured token it reads fresh credentials on each call.

The module method gains a UserCredentialsManagerRx2 parameter. That means the Dagger factory takes a fifth provider, fetched last in get(). A test should pin down that a signed-in Fortress user yields their token and LTID, and that a signed-out user yields null for both calls.